The info box view holders all expose their binding method as `bind2`. The name is unclear, and the base class doc comment repeats it. The method should be named `bind`, consistently across the base holder, every subclass and the adapter call, so readers can tell what it does. Behaviour must not change.

`InfoBoxViewHolder` declares an open `bind2(infoBoxItem)` that binds `InfoBoxItemBinding` to `itemView` and sets the icon for the types it knows. `LinkViewHolder`, `SimpleViewHolder`, `PriceViewHolder`, `AttributesViewHolder`, `AddOnViewHolder` and `FibrenetViewHolder` each override it with their own layout logic. `HomeInfoBoxAdapter.onBindViewHolder` casts the holder to `InfoBoxViewHolder` and calls `bind2`. The "2" suffix suggests a second variant, but there is only one binding method, so the plain name `bind` fits better.

This is a pure rename. The base declaration, every override, the adapter call and the class doc comment all have to change together, or overrides stop compiling. I should still search the project for any other `bind2` callers or subclasses. There is no new behaviour to test. Existing binding tests, if any, only need the call renamed and should pass unchanged, confirming that each holder type still fills the same fields.